When several photos or videos are picked at once, Unity gets one "pick_result" message per item instead of a single result, and each message carries whatever paths happen to be saved so far. Unity should get exactly one message listing every picked file.

Right now `receiverResult` loops over the uris and calls `lifecycleScope.launch` once per uri. Each coroutine saves its file into the shared `jsonArray`, then builds the `data` and message JSON and calls `NativeInterface.nativeInterface.sendDataToUnity`. So a pick of N items produces N sends. Because the coroutines interleave, each send's "path" array holds an unpredictable subset of the files. Several coroutines also write into one `JSONArray` with nothing ordering them.

I'm swapping the nesting: one coroutine walks all the uris, and the message is built and sent after the loop. The other option is keeping one coroutine per uri and joining them with async and await before a single send. That adds coordination for little gain, so I'm taking the sequential loop, which also keeps the paths in pick order. An item that isn't added to `jsonArray` during the loop is simply absent from the one message. The message shape stays as the existing comment describes. A test should pick several items and check that exactly one message arrives, with all paths in order.